Offline downloads can come out broken or fail. The loop that copies the server response into the partial file asks the response body for its stream again on every pass. The download should read one continuous stream so the saved file matches what the server sent.

In the copy loop inside `Offline`, each iteration calls `body.byteStream().read(buf)`. OkHttp's `ResponseBody.byteStream()` is probably backed by the same source each time, so it may happen to work. That still depends on how the library builds the returned stream. If a new wrapper adds its own buffering, bytes buffered by one wrapper are lost when the next call makes another, and the file gets gaps. It also allocates a stream object on every loop iteration for no reason.

I'll take the stream once into `input`, right after `resp.body!!`, and read from it in the loop. The `done`/`shown` progress logic, the once-a-second throttle, and the `-1` end-of-stream break all stay as they are. Closing is still handled by `resp.use`, so `input` needs no separate `use`. A test should serve a body larger than several buffers and check that the written file is byte-identical to it and that `done` ends at the full length.